Tapping Download on a notification's message screen does not fetch the file the message names. The download link is already a full address, but the app prefixes it with the service base context, so the request goes to the wrong place. The attachment should be saved as sent.

Today the button1 click handler in NotificationMessageScreen shows the "Download started" toast and then passes XmwcsConstant.SERVICE_URL_BASE_CONTEXT + contentDownloadUrl to FileDownloadTask. The push payloads carry a complete URL, such as one pointing at an item PDF endpoint. Prefixing it with the base context yields a malformed address, so nothing useful arrives. The fix is to hand contentDownloadUrl to the task unchanged. Once nothing else in the file uses XmwcsConstant, its import can go. I could instead prefix only when the link is relative. But that guesses at a payload shape I have no evidence for, and it keeps two paths alive. Whether any sender still sends relative links is something I should check server-side.

The test should push a notification whose link points at the test server's item sheet for W-HR-1.5. It should open the message screen, mount external storage, and tap Download. Then it waits until the folder named after the app holds a file ending in "%%EOF". That file should start with "%PDF" and contain "(Item W-HR-1.5)", which proves the exact named file was fetched.